The BI trace manager is hard to read because many local names and fields say something different from what they hold. The signed stream tag is called `url`, and the app tag is called `ExceptKey`. The combined app version string is called `sdkVersion` or `versionCode`. Fields use capitalised names like `BiFilePath`, and the cache expiry constant is the cryptic `BIEFFECTTS`. Every request is named `dDStringRequest`. Please rename these so that each name says what the value is. Behaviour, payloads, URLs, signatures and cache file handling must stay exactly as they are. This is a pure readability cleanup.

The class builds BI events and sends them through `DDStringRequest` and `NetWorkVolley`. While offline it caches core events as "bi---<millis>.txt" under the app's files directory. A replay overload later reads the save time back out of the file name, deletes files older than 36 hours, and resends the rest. The logic is fine. The names work against it. In the main send path, `ExceptKey` holds `mBiConfig.getBiAppTag()` and is saved under "bi_app_key". `url` is not a URL at all: it is the tag with ".custom" or ".core" appended, and that string is both signed and put into the `tag` query parameter. The replay path reuses `ExceptKey` for the ".core" tag, so one name means two different things within the class.

I want names that match the values. The bare app tag becomes `appTag`. The suffixed string that gets signed and sent becomes `streamTag`, in both the live path and the replay path, so the pairing between signature and query parameter reads the same in both. The field `BiFilePath` becomes `biFilePath` to follow normal Java field casing. `BIEFFECTTS` becomes `BI_CACHE_EXPIRE_MS`, which tells the reader the unit and the purpose. The existing comment about 36 * 3600 * 1000 fitting in int arithmetic stays accurate, because the expression does not change. The version string built from `getGameVersionName` and `getGameVersionCode` is an app version, not an SDK version or a version code. It is stored under the "app_version" key, so `appVersion` is the honest name in all three places.

In the replay overload, the parameter `FilePath` becomes `filePath`, the split array becomes `pathSegments`, and `AimFile` becomes `cacheFile`. The request's tag must still be set to that same path string, because the success callback deletes exactly the file that was sent. The file-name format "bi---" plus millis plus ".txt" must not change, since the timestamp parse depends on it. A name that is not digits after the prefix still makes `Long.valueOf` throw, as it does now. I will not touch that here, because this is a rename-only pass. Each `dDStringRequest` local becomes `request`, since there is only ever one per method.

I considered going further: renaming `call_url`, the misspelled `addRquest`, or public methods like `ClearSessionId`. `addRquest` belongs to `NetWorkVolley`, and public method names are API that callers probably rely on. Renaming those would spread the change beyond readability inside this class, so I leave them. I also fold the `JsonElement temp` parse into one expression. That removes a throwaway variable without changing what is parsed or thrown.

The same cleanup happens in sibling classes, such as the TGA trace manager's `key` and `createTsData`, the login task's `params` and `userJson`, and the permission helper's list names. In the permission helper I also use `Build.VERSION_CODES.M` in place of the literal 23. Each of those stays behaviour-preserving too. Nothing outside this class references its private names, so no caller has to change. I should still grep the project for `BIEFFECTTS` in case something reads it reflectively or through a test.

For verification, a test should pin down the outgoing request for each case: custom and core events produce tags ending in ".custom" and ".core", and the signature is computed over that exact tag with the same `requestTs` used in the URL. The replay test should check that a file named "bi---<millis>.txt" older than the expiry is deleted without a request. A fresh file should yield a ".core" request whose tag equals the file path. The "app_version" values should stay name plus "." plus code.